The shared-preferences helper, getVelue_fromSharedPreferences, hands back its value untyped, so every caller reading a string with the "str" type has to cast the result to String. In the registration screen that means casts around the referral-code flag check and around the imei_no, version_code and gcm_id request parameters, and the other activities repeat the same pattern. String reads should come back typed as String so callers can use them directly. That removes the noise and lets the compiler catch misuse instead of a cast failing at runtime, with no change to what is sent or checked.

Right now RegistrationActivity casts the helper's result to String in two referral checks. Both compare the Constant.isRefferCode preference with "1" before the referral length check, which needs more than 4 characters, and decides whether checkUser runs. The same cast happens when passParameter fills imei_no, version_code and gcm_id. The Constant.isCompulsory comparison in that same method already works without a cast, since equals is defined on Object. The casts exist only because the helper is declared to return a general type. The value stored under "str" is already a string, so nothing is gained by the casts.

I'm going with a typed return for string reads in the preferences class rather than keeping the casts. That change probably lives there, and it needs a look to confirm the signature. With it in place, every cast in this file goes away. The other activities need the same cleanup, including RatioActivity, NotificationActivity, FaqActivity, WalletActivity, AboutUsActivity and TransferListActivity. Any remaining callers that read non-string types should be checked to see whether they still need their own accessor or cast. One spot needs care: TransferListActivity's onResume builds its text with string concatenation rather than a cast. Passing the value straight to setText is only equivalent if the helper never returns null for a missing balance, so that behaviour needs a look.

In this file the logic does not change. The referral flag is still compared with "1", the referral field still needs more than 4 characters, and the map keys and values passed to the request stay the same. A test should pin down that passParameter produces the same entries as before, and that the referral flag still routes registration through the length check.